In the selected-contacts list, contact rows never show the person's photo. The avatar area always falls back to the text placeholder, or tries to load the contact's job title as an image. Rows should show each contact's real avatar picture, with the name-based placeholder used only when no picture is available.

The adapter binds contact rows in two places. One is the direct bind in the view-building path. The other is the async lookup callback, which writes fields only if the holder's tag still matches the looked-up id. Both call AvatarUtil.showAvatarWithText with contacter.title as the image argument and contacter.realName as the fallback text. A job title is not an image source, so the avatar probably never loads and the text fallback shows instead. The same title field also feeds positionTv, which is where it belongs. The fix is to pass contacter.avatarUrl in both call sites and leave everything else alone, including the name, mobile and title text views and the recycled-row tag check.

I'm fixing both spots together; if I fix only one, rows bound through the async path would still be wrong. How AvatarUtil handles a null or empty URL still needs a look, because contacts without a photo must keep showing the realName placeholder. A test should bind a contact with a known avatarUrl and a distinct title and check that the image request uses the URL. It should run through both the direct path and the async path. It should also cover a contact with no avatarUrl, which should get the text fallback.